On the complaint/report list screen, a failed pull-up "load more" request currently wipes every complaint already on screen. The pull-to-refresh spinner can also stay stuck after a failed request. A failed load-more should keep the shown rows, and the next pull-up should ask for the same page again. Failures should always end the refresh animation.

Today, when a request fails, the failure handler dismisses HSHud and calls callBack with null. The else branch of callBack then clears the shared list no matter how the request started. It does not notify the adapter, so the view may not even redraw correctly. The failure path also never calls listView.onRefreshComplete(), which probably leaves the pull indicator spinning. A null object also comes from a non-200 code, a parse error or missing data, so all of those cases drop the loaded rows too.

I'll make the null branch look at isLoadMore. A refresh still clears the list. A load-more keeps the rows and decrements currentPage, which the load-more path has presumably already advanced, so the next pull-up asks for the same page again. Both cases then call adapter.notifyDataSetChanged(). I'll call onRefreshComplete in the failure handler before callBack, and update the comment on callBack to describe the new behaviour. Tests should cover three things: a failed load-more keeps the list size and restores the page number, a failed refresh empties the list, and a failure stops the refresh state.